The `onError` extension for activities and fragments runs the caller's `block` as soon as the flow chain is built, even when nothing fails. Callers expect `block` to run only when an error is caught, after the toast, for cleanup such as hiding loading states.

Right now both `onError` overloads call `block()` directly inside `run` before returning `catch { ... }`. That runs it exactly once, at chain-construction time, whether or not the upstream ever throws. The existing comment even says so. The effect is that any error-only handling a caller passes in fires on success paths, and never fires when an error actually arrives. The fix is to call `block()` inside the `catch` lambda, after the `when` that shows the toast, so it runs once per caught error and after the user has been told what went wrong.

I'm keeping the signature, including the `() -> Unit` type and the empty default, so call sites compile unchanged. The doc comment and the stale inline comment need updating in the activity overload. Callers that relied on the early call, for example as a setup hook, probably need a look. A test should check that `block` is not invoked for a flow that completes normally, and is invoked once after the toast for a flow that throws, whether the error is an `ApiException` or a network one.